In the search setup of PlacesFragment, the local variables that hold the activity and the action bar's themed context are named ab1 and ctx1. These names say nothing and make the suggestions-adapter code harder to read. Readable names are wanted, with no change in behaviour.

When mSuggestionsAdapter is null, the search view setup casts getActivity() to ActionBarActivity and stores it in ab1. If that is null, it returns. Next it takes getSupportActionBar().getThemedContext() into ctx1, returns if that is null, and builds a PlacesSuggestionsAdapter from ctx1 with ACTION_VIEW. The logic is fine. Only the numbered, abbreviated names hide what the values are. I'll rename them to actionBarActivity and themedContext, so the null checks and the constructor argument read as what they guard.

This is a pure rename inside one method. The null checks, the early returns, the getActivity() argument and the setSuggestionsAdapter call all stay the same. Both variables are local, so nothing else needs to change. The one thing I might have reused is the existing getActivity() call in the constructor, but changing it would go beyond a rename, so I'll leave it. No new test is needed. The search suggestions should behave as before.